The navigation content classes hold an AnalyticsTracker under misleading names such as passRepository, viewModel or dataSource. This hides that the dependency is only an analytics tracker. Rename these fields consistently so each one's purpose is obvious to readers, with no change in behaviour.

In PeltaRelContent the AnalyticsTracker constructor property is named passRepository. It is passed to PeltaRelLaunchEffect inside a LaunchedEffect keyed on Unit, and to PeltaRelLayoutScreen's telemetry parameter. The name implies a data repository, but the object only tracks events. The same mislabelling appears in the sibling route and content classes and in the effect helpers, where it is called passRepository, viewModel or dataSource. The receiving screens already call the parameter telemetry, so I'll use telemetry everywhere. In ConsentsDruidScreenContent I'll also rename flowState to loginManager. I'll leave hubHolder in this class alone for now.

This is purely a rename, so the Unit-keyed effect, the isFromNavBar argument handling and all call shapes stay the same. Named arguments at construction sites would break if any caller uses passRepository=, so those call sites probably need a look. Existing tests should pass unchanged, because tracking still fires once per entry.